The helper that picks a package's current fetch (the active one, else the pending one) is called as a getter-style function. That reads unlike the package's own `activeFetch` and `pendingFetch` properties. It should be read as a documented property, with callers such as the navigation code updated and behaviour unchanged.

Today `NavigationUtility` decides which fragment to show by switching on `fetches.getActiveOrPending()?.state`. States "accepted", "finishedWithStop" and "arrivedAtStop" lead to `getActiveFragment` with `fetches.activeFetch!!`. The helper takes no arguments and has no side effects; it only derives a value from the package. In Kotlin that fits an extension property better than a `get…()` function. As a property, the call site reads like `activeFetch` and `pendingFetch`. I'm keeping it as an extension in the extensions package rather than a member of `FetchPackage`, so the model class stays untouched. The body is simply `activeFetch ?: pendingFetch`, with a short doc comment on the precedence.

The old function has to go. Every other caller of `getActiveOrPending()` across the project must switch to the property, or the build breaks, so I need to search for them. Behaviour must not change. A small test should check three cases: the active fetch wins when both exist, the pending fetch is returned when there is no active one, and the result is null when both are absent.